The driver app still sends its API requests over plain http. On the rescue order details screen this covers the order details lookup (used for the complete, cancel and push-notification paths), the fee breakdown (Amount_Info), the red packet lookup (getRedBag) and the confirm-collection action. Other screens have the same problem, including home, grab order, photos, track, cost, lottery, WeChat pay and feedback. Every request should use https, with the same hosts, paths and parameters, so the app reaches the backend over the scheme it is meant to use and behaves the same on every screen.

In this activity every network call passes a full URL literal straight to `http.postStringParams`, and each literal begins with the http scheme. The fee and red-packet requests (`GETKM` to Amount_Info, `GETCJ` to getRedBag) are sent in two places. One is during setup, when `data` is already present. The other is the success handler, on the first pass when `data` is still null. The details request (`GET` to RescueOrder_Details) is sent from the `flag` branches "complete", "cancel" and "jpush". It is also sent from `onEventMainThread` on a "jpush_order_details" event, and from the `order_details` case of the `jump` switch. Confirm_Collection is posted with `UPDATE` from two separate dialog click handlers.

The fault is only the scheme. The paths, query parameters and request codes are all correct. The app should talk to its backend over https everywhere, and newer platform defaults are probably not kind to cleartext requests either. So the fix is to change `http://` to `https://` in each of these literals. The host and path stay exactly as they are, including small oddities: getRedBag has no trailing slash while the other endpoints do. I will not normalise that, because the server may treat the two forms differently.

The repeated literals suggest an obvious alternative: pull the host out into one base-URL constant and build each endpoint from it. I am not doing that here. The other screens point at several different hosts, so a single base URL would not fit without first deciding which host is right. A refactor like that would also turn a mechanical scheme change into something much harder to review across many files. Keeping every call site's shape the same lets a reviewer confirm that only the scheme moved. Centralising the URLs can come later as a separate step.

The edge cases concern coverage more than behaviour. It is easy to miss one of the duplicated call sites. If one stays on http, it would only show up on a rarely used path, such as the push-notification reload or the second confirm-collection dialog. The request codes and parameter builders (`getParams`, `getParamskm`, `getParamscj`) are untouched, so the response routing in the success handler stays the same. Whether the HTTP helper does anything scheme-specific, such as certificate handling or a custom client, still needs a look. So does the project's network configuration, in case it carries cleartext exceptions that should now be reviewed.

Other files have to change the same way: the home screen (user info, uncollected orders, system config, alias, send code), grab order, cost specification, photo, lottery, WeChat pay, track and feedback screens. Further files are probably affected too. I plan to search the whole source tree for `"http://` literals rather than trust a hand-made list. Anything left over, such as image URLs or web pages opened in a browser, needs a case-by-case decision rather than a blind swap.

A test should fix the URL handed to the HTTP helper on each branch. With a fake helper that records calls, driving the activity through the "complete", "cancel" and "jpush" flags, the push event, the `order_details` jump and the confirm dialog should record https URLs with unchanged paths and the expected request codes. A simple source-level check that no request literal still starts with `http://` would guard against call sites added later.